The purchase order approval servlet has needless casts and throwaway local variables when it reads values from database rows and puts them on the request. The shipping and billing addresses, the pending-approval flag and the approver id all go through this extra handling. It makes the code noisier, and the hard casts make it depend on the exact Java type a column comes back as. I want these spots simplified with no change in what the print preview page receives.

Right now the mail-view path casts `poRow.get("SHIPTO")` and `poRow.get("BILLTO")` to String, stores them in locals, and passes those locals straight to `req.setAttribute`. In the pending-approval branch it declares `boolean isPendingApproval = true` only to pass it to `setAttribute` on the next line. Later it casts `approvalRow.get("APPROVERID")` to Long just so it can call `toString()`. `setAttribute` takes an Object, so none of these casts or locals is needed. I can pass the row values and the literal `true` directly, and call `toString()` on the raw APPROVERID value.

For the addresses and the flag, the attributes stay the same: the same object reaches the request, and a null still goes through as null. Removing the Long cast on APPROVERID does change one thing. If the column ever comes back as a different numeric type, it no longer throws ClassCastException and yields that value's string form instead. I think that is the more forgiving behaviour, and for a Long it is identical. A null APPROVERID still throws NullPointerException from `toString()`, just as it does today, so I leave that as it is. A test should check that the addresses, `isPendingApproval` and `approverId` come out unchanged for typical row data. The JSP reading these attributes probably needs no change.